InfoCard accepts an onClick, but it only reaches the card as a field set on the node after the card is created, so it does not go through the Modifier chain. A tap on an info card should act like a normal tappable Compose element, built through that chain.

At the moment InfoCard opens its "card" group with UiParts.group. Inside the content lambda it fetches composer.currentNode() and assigns onClick straight to that node's onClick field. This reaches into standin.compose.Node internals, and the click handling lives apart from the modifier the caller passes in. In another file a hand-built Node row is also being replaced by UiParts.group, so the overall aim seems to be to stop code from touching Node directly.

I plan to wrap the modifier in the clickable modifier, androidx.compose.foundation.a_2.c, before the group is opened. That call takes the Modifier, false, null, onClick and a mask of 7. What the false and null positional arguments mean is unclear, and the same goes for the mask. When onClick is null I pass the caller's modifier through unchanged, so a card without a handler does not become clickable. The cast to androidx.compose.ui.Modifier assumes callers always pass a real Modifier whenever onClick is set. If the modifier can be null, that cast and call still need a check. A test should confirm two things: a tap on a card with onClick calls it exactly once, and a card without onClick adds no click semantics.